The shape-to-legacy-diagram converter still imports TextBuilder2, DoubleUtils, Int32, StringHelper and XmlConvert from their old package locations. Those helpers now live in other packages, so the file must reference the current locations to compile alongside the rest of the codebase.

This converter imports TextBuilder2 from the presentation text package and DoubleUtils, Int32, StringHelper and XmlConvert from presentation.ms.System. Sibling files that use the same helpers are moving to new homes. TextBuilder2 goes to internal.encoding. DoubleUtils and Int32 go to dotnet.System2. StringHelper and XmlConvert go to c.a.s.ms.System and its Xml subpackage. Probably the old locations will not keep working, so this file has to follow or it will stop compiling. The fix is to repoint the imports and leave the method bodies alone, since the class names do not change. InvariantConverter stays on presentation.ms.System and TypeHelper stays where it is, because the other files do not show those two moving. I still need to check whether any fully qualified references in the body name the old packages, as CssValues did with StringHelper. I also need to confirm that the relocated Int32 and DoubleUtils have the same method signatures. No new behaviour needs a test. A clean compile and the existing conversion tests should be enough to confirm nothing changed.